The path-provider method the robot polls after aiming is named as if it only checks whether a path exists. In fact it fires the shot and reports whether the shot was taken. Callers misread it as a harmless query, so the name and docs should say that it shoots.

In RobotBase the worker thread waits up to 5 seconds on pointAt. If the aim finished, it polls hasTrajectory every 100 ms until it returns true, and only then clears the pending type. Across the code base, though, that method is the fire action. BubbleContainer's synchronized implementation refuses while no round is active. aimTo calls it to shoot, the timer retries it each frame, and the D-pad centre key calls it as "fire". The name suggests a side-effect-free query, which makes the robot loop and the many fire-and-forget call sites misleading. I'm renaming it to tryShoot and leaving the behaviour as it is. I'm not adding a separate query, because the return value already means "the shot was taken".

The rename has to go everywhere at once. That covers the PathProvider interface, whose pointAt parameter is really an angle, and the overrides in OperableBubbleScene, ToggleBubble and RobotAi's forwarding callback. It also covers the call sites in AimingBubbleScene, TimedRemoteGame and MainGameActivity, plus the comments in Player and in the robot loop. A test should check that the robot keeps retrying while tryShoot returns false, and clears the type once it succeeds.